When picking a color from the palette in the text style panel, the alpha that is kept should come from the color slot of the tab being edited: fill, stroke, shadow or background. Today it can come from the wrong slot, so a picked color ends up with unexpected transparency.

In the color-pick handler, I take the current value from getColorForCategory(layer), keep its alpha, and replace the RGB part with the picked color. That opaque value is then checked against the saved palette. The helper probably decides the slot by some category state rather than by targetTab, which is the tab the pick applies to. So the alpha can be taken from the fill color while I am editing the stroke or shadow. I choose the slot right here from targetTab. Tab 1 reads layer.strokeColor, tab 2 reads layer.shadowColor, tab 3 reads layer.textStyle.backgroundColor, and any other tab reads layer.color. This keeps the value in line with the tab being written. I am not changing the helper, because other callers may depend on how it works now. That still needs a look.

If the chosen slot is null, the existing fallback to an alpha of 255 still applies. The null check on layer stays as it is. A test should set a different alpha on each slot, pick a color on each tab, and check that the result carries that tab's alpha. It should also cover a null slot giving full opacity.